The home screen has no tabs today: its tab list is empty, so users who open the app see nothing to navigate to. The home screen should show a "视频教程" (video tutorials) tab with the video lesson grid, so users can browse lessons and open the player from the start.

Right now `HomeActivity` builds its bottom tab bar from `tabs`, a list of title/fragment-factory pairs, and that list is empty. The home route therefore opens with nothing in it. The video module already has `HpVideoPlayListMainFragment`, which loads the lesson grid and opens the player or the member center on click. So I only need to register it as a tab titled "视频教程" with a lambda that creates a new instance. Keeping it a lambda means the fragment is still built lazily by whatever tab-switching code consumes `tabs`.

I import the fragment class directly instead of resolving it through ARouter. The app module probably already depends on the video module, and a direct reference is simpler for a static tab list. The fragment also gets a `@Route` on its own for other callers.

A Robolectric test should start `HomeActivity` and find the video tab's grid. It should wait for the items to load, then click a row. A non-member should be sent to `MemberCenterActivity`. A member should reach `HpVideoPlayActivity` with the correct `showIndex` and `playIndex` extras.